The canvas that routes painting and input between the resources screen and the puzzle stage no longer builds. The game thread, the menu screen, the puzzle screen and the shared constants have renamed the members it reads and calls. There is also a visible bug: the black "turn your phone" notice covers the game in normal portrait use and is not shown when the device is rotated. The canvas should build against the current names, and the notice should appear only in landscape so that players can see the game when the phone is held upright.

Today paint, the three key callbacks and the three pointer callbacks each pick their target by reading GameMidlet.gameThread.activeScreen. Value 0 sends the event to GameMidlet.resources and value 1 sends it to GameMidlet.stage. The game thread now keeps that value in rotationState. Its own run loop switches on rotationState, and the menu screen sets GameMidlet.gameThread.rotationState to 1 when it creates a PuzzleCanvas and to 0 when it goes back. Any read of activeScreen therefore refers to a field that no longer exists. The same applies to PuzzleCanvas.screenState, which the game thread now reads as PuzzleCanvas.state.

The methods on the resources screen have been renamed as well. In order, the new names are keyPressed, scroll, handleTap, handleTouchMove and handleTouchStart, replacing handleKey, handleScrollKey, handlePointer, pointerDragged and pointerDown. The volume code also moves from GameConstants.flag and GameScreen.menuCount to GameConstants.volume and GameScreen.maxVolume. I still need to confirm each of these against the other classes, because they are outside this file. I am keeping the routing exactly as it is. pointerReleased still reaches only screen 0. keyReleased still does nothing on either screen. hideNotify still mutes the sound and forwards the left soft key code -6 to the stage when the puzzle is in state 0. The stage methods onKeyPressed, onKeyRepeat, onPointerPressed and onPointerDragged keep their names.

The real behaviour bug is in paint. After the game frame is drawn, the code fills the whole game area with black and draws the notice whenever getHeight() equals GameConstants.screenHeight. The comment says that equal heights mean landscape, but that is backwards. A canvas as tall as the game's designed height is the ordinary portrait case, so the notice hides the game exactly when it should be visible. When the phone is turned, the canvas height becomes the game's width. So the check should compare getHeight() against GameConstants.screenWidth, and the comment should say that. I am choosing this test over comparing getWidth() with getHeight(), because it matches the existing fixed-size layout and does not change behaviour on devices whose portrait canvas is shorter than the designed height.

There are edge cases. If screenWidth ever equals screenHeight, the notice would cover the game in every orientation, so the constants need to stay different. A canvas of any height other than screenWidth, for example one trimmed by a soft-key bar, never shows the notice. That matches the wanted outcome of showing it only in true landscape. In showNotify the level is scaled as volume * 100 / maxVolume. A maxVolume of zero would throw an ArithmeticException, so it has to stay positive. I am updating the worked example in that comment so that it matches the new divisor's meaning (3 of 6 gives 50) instead of describing a menu count.

Besides this file, I need to check that nothing else still reads activeScreen, PuzzleCanvas.screenState or the old resources method names. I also need to make sure the class comment describes rotationState 0 and 1 correctly, since rotationState is now the field that decides the routing. A fuller rename of rotationState into something more descriptive would touch the game thread's loop and the menu screen as well. I am leaving that out so this stays a compile-and-orientation fix.

A test should cover two paint cases. With the canvas height equal to screenHeight and rotationState 1, the stage's paint output must remain visible. With the canvas height equal to screenWidth, the clip must be set to the full game area and filled with black. It should also check that each input callback reaches the renamed resources method when rotationState is 0 and the stage method when it is 1. Finally, it should check that showNotify sets the scaled volume and hideNotify sets zero.